In the menu screen class, many local variables and a few parameters have names that say nothing or mislead: `d`, `pad`, `at`, `e`, `sv`, `bool`, `reg`, `w`, `i`. A message-argument array is called `lines`, as if it held wrapped text. The two text-drawing wrappers have parameter names that do not fit the positions they are forwarded to. This makes the selection, sound-toggle and text code hard to review. I want these names to describe what the values are. Nothing the game does should change.

This is a naming clean-up and nothing more. All of these identifiers are locals or method parameters, so renaming them cannot affect callers or saved data. The logic has to come out the same: the same conditions, the same wrap bounds, the same forwarded arguments. Only the names that describe them change.

The worst case is the selection handler for pages 18/19, 21/22 and 24. Each one copies a field into `d`, steps it with the key checks 131088 and 262208, wraps it, and writes it back. Riders wrap within 0..20. Circuits wrap within 0..17. Achievements also wrap within 0..17, but the do-while skips 2, 3 and 9. `d` hides that this is the current selection being moved, so I rename it `current` in all three blocks. The shape stays the same, including the pre-decrement and pre-increment inside the conditions. In `substringBetween`, `at` and `e` become `openAt` and `closeAt`. That makes the condition `closeAt > openAt` read the way the doc comment describes it: when the first close is not after the open, `str` comes back whole.

In the comment-building code, the array sized by `countPlaceholders(229 + option)` is stored into `messageArgs`. Calling it `lines` suggests formatted text rows, so `args` fits better. The two sound toggles use `sv` and `bool` for the flipped value of option 17, and `soundOn` says what that value means. Next to one of them, `reg` holds `currentMap.getFlags()[2]` and is passed back to `select` after `showScreen(30)`. It is a selection id, so I name it `selId`. In `wrapText`, `w` is the tenth of `screenWidth` that gets taken off, so `margin` fits. The doc comment's example of 240 giving 216 still holds. `isUnlocked(int i)` becomes `item`, and the do-nothing loop variable `pad` in the track setup becomes `slot`. That loop still runs once and sets `trackIds[0]` to -1.

The parameter names on `drawText` and `drawWrappedLines` take the most care. Both forward their arguments by position to `drawLines`. Today the seventh and eighth parameters are called `lineGap` and `align`, but they land in slots that are probably a start line and a maximum line count. I plan to rename them `startLine`, `maxLines`, `centered`, `highlight` and, on the wrapped variant, `margin`, following what `drawLines` seems to expect. I still need to check `drawLines`' own signature so the new names really match it. I am keeping the bodies exactly as they are. `drawText` passes `startLine` through. `drawWrappedLines` still passes 0 in that slot. Both still pass the literals true, false and 0 or -1, and false for the trailing arguments. Renaming should not change which values reach `drawLines`.

Other options are either too big or too small. I could rename fields such as `riderIndex` or `circuitSelection`, or tidy the odd single-pass loop, but that goes past a local rename and could touch other files. I could also rename only `d`, but the confusing names are spread across the class, and fixing them together keeps the review to one pass. Since these are locals and parameters, I do not need to change any other file. I should still confirm that the new names do not shadow a field that the same method uses. For example, `current`, `args` and `margin` need checking against existing fields of this class and of `TrackRenderer`.

For tests, the useful thing is to lock in behaviour the renames must not move. Rider selection should wrap from 0 to 20 and from 20 back to 0. Circuit selection should wrap across 0 and 17. Achievement stepping should never land on 2, 3 or 9 in either direction. `substringBetween` should return the full string when the close marker is missing or comes before the open. A compile plus these checks should show the change is purely cosmetic.